The `getSize` helper in `MyPhotosAdapter` fills in a placeholder variable and then reassigns it from an if/else chain before returning it. That makes a small formatting function harder to read than it needs to be. It should simply return the formatted size string, with the same output for every input.

Right now `getSize` declares `var s = ""`, immediately overwrites it with the result of an if/else-if chain, and then returns `s`. The empty-string initial value is never used, because every branch of the chain ends in a final `else` that produces a string. The chain checks bytes first (`size < 1 * 1000L`), then `1 * 1000L until 1024 * 1000L`, and so on up to GB, formatting with `DecimalFormat`. Nothing is wrong with the values it produces. The temporary variable is just noise.

Kotlin's `if` is an expression, so I can return the chain directly and keep every branch and format pattern unchanged. The `getSize` in `CreationTabFragment` has the same structure, so I'm tidying it the same way for consistency. A test should pin outputs at the boundaries, such as 999, 1000, and values near each unit switch, to confirm the results are identical after the refactor.